The start command runs the launcher under Robolectric and prints the screen it reaches. Right now, whatever the app requests over the network during startup goes nowhere useful, so the run cannot show the real startup path. The start command should run against the local replacement server, like the tests do.

AppStart.start builds MainActivity, takes the intent it starts next, and opens that screen. Nothing routes the app's network calls, so a startup that talks to the backend reaches no server. The tests now share a ReplacementServer through TestSupport.server(), which starts it on port 0 and calls useAsProxy(). The start command should stand on the same footing so that what it prints matches what the tests exercise. It has to start the server before building MainActivity, because the launcher probably makes requests right away.

I could call TestSupport.server() here. A direct ReplacementServer.start(0).useAsProxy() keeps AppStart independent of the test helpers, though, and it is one line. Port 0 avoids clashing with anything already listening. I don't stop the server, since the JVM exits after this single run. I'll update the class comment to say the server starts on loopback. The command is checked by running it with -Dtest=AppStart.